Clearing a reservation time slot on this water heater's points entity misbehaves. When a slot is set to all zeros, its switch bit is flipped from the cached open state rather than turned off. A slot that is already closed, or a repeated clear before fresh data arrives, therefore ends up switched on. When the last slot closes, the whole function-control value is sent as zero, which wipes every other function bit along with the reservation flag. Clearing a slot should always leave it off and touch only the reservation bit. The heat and life refresh events should also carry the entity's own device id.

Today, when a slot's value comes in as 0, the code treats it as a clear. It checks whether any other slot is still open. Then it rewrites the switch bit for this slot in `mSwitchPoint`, using the width of the point: BYTE, SHORT or USHORT. The rewrite depends on the cached `isOpen`. If `isOpen` is false it ORs the bit in, and if it is true it masks the bit out. So the operation is a toggle, and the existing comment admits it: calling it twice without a refresh flips the bit back. For a clear this is simply wrong. A slot the app thinks is already closed gets switched on at the very moment the user empties it.

The fix is to force the bit off whatever `isOpen` says. I'm keeping the existing `if (!isOpen)` / else shape in both the byte and short branches. I just make the `!isOpen` arm use the same `& ~(1 << mSwitchSHIFT)` mask as the other arm. Collapsing the conditional would be tidier, but keeping the structure makes the intent easy to compare with the neighbouring code. I'm also rewording the comments so they describe a clear, not a flip. The cast back to `byte` or `short` stays as it is, so the boxed type of the value sent back does not change.

The second problem is the reservation flag at index 42. When `allClose && isReservation && !isHeatAllDay` holds, the code calls `DataPointUtil.updateByteBit` on the local point. It then reports `"0"` for the whole point, either as `Function_control` or under whatever Yunzhiyi key index 42 maps to. Sending a bare zero drops every other bit in that byte. That probably includes bits other features rely on. Instead I build the value from the point's current byte with bit 0 masked off, `getAsByte() & ~1`. I use that string both in `map` and in `BaseVcooPointCode.changeDataPoint`, in both branches. I compute it before `updateByteBit` runs, so it always comes from the current byte. I still need to confirm that `updateByteBit(..., !isReservation, 1)` addresses that same lowest bit, so the local point and the reported value agree. One edge case is worth a look: the value is formed from a signed `byte`. If the high bit of that point is ever set, the string comes out negative. I should check how the point is normally serialised elsewhere.

Separately, the heat-point and life-point paths post `VcooEventDataPointEntity` with `deviceListBean.deviceId`. Both should use the entity's own `deviceId`. That identifies the device consistently with the rest of the entity, and it probably avoids depending on `deviceListBean` being populated in every flow. I'll check how `deviceId` is assigned to be sure it always holds the same value in these paths.

Nothing outside this class needs to change for these fixes. The `map` keys and the `changeDataPoint` calls keep the same names. Only the values differ. The non-Vcoo event path that posts `EventDataPointsEntity` stays untouched.

Tests should pin down the following. Clearing a slot with cached `isOpen` false leaves its switch bit off. Clearing twice in a row without a refresh still leaves it off. Other bits in the switch point survive, for both BYTE and SHORT/USHORT points. When the last slot closes with reservation on and all-day heating off, the reported index-42 value keeps its other bits and has only bit 0 cleared. This should hold under `Function_control` and under a mapped Yunzhiyi key. With all-day heating on, index 42 is not rewritten. Finally, the heat and life refresh events carry the entity's `deviceId`.